The hospital logo loading in OpenClassHospitalView chains Glide calls named `a` and `b`, which are unclear and don't match the Glide API the project now builds against. The logo should load with the default hospital logo as both placeholder and error image, as intended, so the view compiles and behaves correctly.

OpenClassHospitalView loads `bean.logo` with Glide in two places, each guarded by a non-empty logo check and `isActivityValid()`. Both chain `.a(R.drawable.default_ysk_hos_logo)` and `.b(R.drawable.default_ysk_hos_logo)` before `into(logoView)`. Those names are unclear, but the same drawable being passed to both suggests they mean "show while loading" and "show on failure". I'm switching to the named `placeholder` and `error` calls, which state that intent directly and should resolve against the current Glide request API.

OpenClassTopicView and OpenClassNewsView get the same treatment. Their extra `.c()` becomes a cross-fade `transition`. This view never called `.c()`, so I add no transition here and keep its current behaviour. Other callers of these odd names probably remain and still need a look. To test, check that an empty logo skips loading and that a broken URL ends in the default logo in both branches.